When the tab strip is laid out before it is given its pager, its tabs never get placed. Setting the pager later and laying out again leaves every tab with zero width, because the strip's own size has not changed. The strip should place its tabs at its next layout whenever its contents change, whether or not its bounds move.

Right now `PagerTab.onLayout` returns early whenever `changed` is false, going by the comment that children are repositioned only when the view's bounds change. That assumption fails when the strip is measured and laid out with no pager. Once `setViewPager` adds the tab children, a second layout at the same size arrives with `changed` false. The loop that places children from the left padding is then skipped, so the new tabs keep zero-size bounds and nothing shows. The fix I want is to drop that early return so the placement runs on every layout pass. I could instead track a "tabs dirty" flag, or force a bounds change when the pager is set. But placing a handful of children is cheap, and a flag is one more piece of state that can get out of step with the children. Always laying out is simpler and correct for any other change to the children as well.

The test should pin down this exact order. It builds a strip with the tab text colour attribute, lays it out, hands it the VIP store's product pager, and lays it out again at unchanged size. Then it asserts that the first tab has a positive width. The existing underline-colour test should keep passing.